The watch model classes, starting with the SECTOR S-03 WR 5ATM model, still implement the `Watch` contract through getter-style overrides such as `getName()` and `isWeather()`. The `Watch` type is moving to Kotlin properties, so these overrides no longer line up with it and the models stop compiling. Every model should declare its name, factory, icon, manual links, weather-code table and feature flags as properties of the same names. The values each model reports must stay exactly the same, so nothing the app shows or syncs for a given watch changes.

Right now this model answers everything through overridden functions. `getName()` returns "SECTOR S-03 WR 5ATM", `getFactory()` returns "2", `getWatchFaceType()` returns 2, and `getMaxSyncContactNum()` returns 1000. `getManualUrl()`, `getManualUrlMap()` and `getWeatherCodeMaps()` build their strings and maps each time they are called. About fifty `isXxx()` functions return fixed booleans. A few members, like the sport list, are already written as properties with getters, so the class is half in one style and half in the other.

The need comes from the `Watch` contract moving to Kotlin properties. Once members like `name`, `factory`, `manualUrlMap` and the `is…` flags are declared as `val`s, an `override fun getName()` no longer overrides anything and the class fails to compile. The same holds for `M02Watch`, `S03Watch`, `M03Watch` and probably every other model, so all of them have to move together. For the `get…` members, the property drops the prefix. `getName()` becomes `name` and `getManualUrlMap()` becomes `manualUrlMap`. For the boolean `is…` members, Kotlin keeps the name as it is, so `isGPSBuildIn` and `isFirmwareUpdate` stay spelled the same. The misspelled `isLanuage` has to stay misspelled because it must match the declaration it overrides. Callers written in Java should probably still reach the same getter names, which is worth confirming across the project.

I'm writing each member as `override val x: T get() { … }` or `get() = …` instead of an initialized `override val x = …`. An initializer would add a backing field to a class that implements `Serializable`. That would change its serialized shape and would hold the manual and weather maps in memory for every instance. A custom getter keeps the class free of fields and keeps the current behaviour of building the maps on each access. It also lets me keep each body as it is, so the risk of changing a value by accident stays low. This class already returned non-null `String`. In `M02Watch` the old `String?` return types narrow to `String`, which only works because every body there returns a literal.

Some doc comments still name the old accessors, such as `getWatchFaceType`, `getLanguages` and `isSynchronizeContact`. They are still understandable and probably match what Java callers see, so I'll leave them alone. The comments that link `factory` to `watchFaceType`, `maxSyncContactNum` to contact sync, and the manual map's keys to the language ids all stay true, because no value moves.

Beyond the model classes, any Kotlin caller that invokes `watch.getName()` or `watch.isWeather()` as a function will need to switch to property access. That is probably spread across settings screens and sync code and needs a look. Anything that serializes and later reads back a `Watch` instance should keep working, since the set of fields does not change, but I'd still check that.

A test should pin down the reported values for this model. That means the name string, factory "2", watch face type 2, 1000 contacts, `isGPSBuildIn` and `isGPSInApp` true with `isAGPS` false, `isFirmwareUpdate` and `isUnitOfMeasure` false, and a sample of the feature flags. It should check that `manualUrl` ends with a slash and that `manualUrlMap` has an entry for every language id from `languages`. It should look up a few weather codes such as "200" and confirm that an unlisted code gives null. Finally, it should round-trip an instance through Java serialization and compare the values afterwards.